The chat tests cover text messages and video playback, but several things users depend on go unchecked. Nothing covers sending a picture or file in the user chat or the help chat, or opening a sent image. Nothing checks the admin "new chat" button, the admin being signed out when the server no longer knows their session, or which side rejects an empty broadcast. Some steps also rely on the splash delay and the history polling happening on their own. The tests should pin these behaviours down and advance time deliberately, so they fail only when the app breaks.

Today the user-chat test checks that the read flag is set, that a blank message is not sent, that a text message is posted, and that a video row opens the player. It says nothing about the attach button. The help-chat test starts `SplashActivity`, walks through sign-up and category choice, and waits up to 6000 ms of idling for a polled post to appear. It never advances the main looper's clock itself. With Robolectric's paused looper, a `postDelayed` splash or a repeating poll may not fire unless the clock is moved on. I'll add a small `later(millis)` helper that calls `idleFor` on the main looper. I'll call it once after the splash and once before expecting the polled post. The existing `idleUntil` waits stay in place for the network-backed work.

For attachments I want to drive the real flow rather than call upload code directly. I'll write a tiny PNG header into a temp file and click `R.id.attach` (or `attachImageButton` in the help room). Then I'll feed the next started-for-result intent back with `Uri.fromFile(png)` as its data. Robolectric's `MimeTypeMap` probably has no extension mappings by default, so I'll register png to image/png; otherwise the sent `file_type` would come out empty. In the user chat the stored message should have type "file", file_type "image/png", and a URL matching `/uploads/<digits>_image.png`. I'll match with a regex rather than an exact string because the number part is server-generated. The fourth row's image view should be visible. In the help room the new post's content should be "[image]" plus the path held in `imageUrl`. Tapping the image should start `ImageViewerActivity` with that path as `image_url`.

Typing into the chat input now goes through `chat.messageInput.setText` instead of `AppDriver.type`. I still need to check why `type` does not suit this field; probably it does more than set text, which matters for the whitespace-only case.

On the admin side, the empty and blank cases are distinct. An empty string should be refused by the dialog with "Please enter message". A single space gets past the dialog, and the server answers "Enter a message". The message count stays at 1 either way. The dialog steps repeat four times, so I'll fold them into a `sendToAll` helper. I'll also check that `R.id.new_chat` opens `ChatStart`. For session expiry, I'll sign in as the admin and overwrite the stored session with an unknown value, then broadcast. The app should go to splash, toast "Session expired", and clear the session from the "cuevasoft" preferences. `RuntimeEnvironment` is already available in the file. `assertNull` isn't imported, so the session check uses `assertEquals(null, …)`.

The `ChatStart` test currently searches "otp", opens a fresh chat with Otp Player, and sends "Hi". I'll make it search "sup" and find Support (9000000009). Opening that contact should land in the existing chat "1", showing its greeting "Hello! How can we help?". This checks that a known contact reuses the chat already in the stub data instead of creating another one. It is probably what the app does for an existing pair, but I'll confirm that against the chat-start code.

The video-list test's `assertNotNull(list.progressDialog)` checks a field, not anything a user sees. I'll drop it, and the `assertNotNull` import with it. The new imports are `Uri`, `Looper`, `MimeTypeMap`, `File`, `Files` and `Duration`.